The runnable that answers the web page's country request is hard to read and maintain. Its fields carry unclear names like `this$1` and `val$url`. Every access goes through long `MainActivity$WebAppInterface$1.this.this$1...` chains. The local country variable is misspelled, the telephony service is looked up with a bare string, and the map uses a raw type. I want the class cleaned up to match its sibling runnables: readable names, direct field access and typed collections. Behaviour must not change. The same country value and JSON reply must still be posted to the same URL.

Today the runnable holds the web app interface in a field named `this$1` and the target address in `val$url`. It also takes a `jsonString` it never stores. On run, it hops to the UI thread and reads `KEY_IP_COUNTRY` from the main prefs, defaulting to "kr". If the value is null or empty, it asks the telephony manager for the network operator name and falls back to "kr" for the Korean carriers it recognises. If that still yields nothing, it uses the default locale's country in lower case. It then builds a map with "response" set to "ok" plus the country, wraps it in a `JSONObject`, and calls `postJsonToUrl(url, json, true)` on the main activity. The logic is fine. The problem is purely readability: the odd field names and the fully qualified outer-this chains make a short method look complicated. The same pattern is being cleaned up in the neighbouring runnables and the broadcast receiver.

I'm renaming the fields to `webAppInterface` and `url`, keeping the constructor signature as is. Inside the inner anonymous Runnable I'll refer to them by their plain names. That is unambiguous because the inner class declares no fields or locals with those names, so they resolve to the enclosing instance. I'll also fix `localContrycode` to `localCountryCode` and give the `HashMap` a diamond. I'll replace the "phone" literal with `Context.TELEPHONY_SERVICE`, which names that same service, and that needs the `Context` import. I'm deliberately not restructuring the fallback chain or moving it into a helper. A pure rename is easiest to review for "no behaviour change". The unused `jsonString` parameter stays, since callers pass it and changing the constructor would ripple outward.

Because the fields are public, anything that reads `this$1` or `val$url` directly would break. I still need to search the project for such references, along with any reflection on these names. The carrier checks and the try/catch around the locale lookup must keep their exact conditions and order, so that the "kr" default, the carrier fallback and the locale fallback fire in the same cases as before.

A test should pin down the posted payload. With a stored country, the JSON must carry that value and "response":"ok". With an empty pref, a Korean carrier name must yield "kr". With neither, the locale country in lower case must be used. In every case `postJsonToUrl` must receive the constructor's URL and `true`.